Two download bugs need fixing. When a download fails, its broadcast receiver stays registered and keeps firing. Separately, removing a resource's entry from the download list matches on file-name prefixes, which can miss downloads that kept the server's file name or hit unrelated ones. Entries should match the right resource.

In the completion receiver, a STATUS_FAILED result removes the download from currentlyDownloading, but the entry stays in downloadArray. Nothing else unregisters that receiver on this path, so it stays attached to the app context and keeps receiving download broadcasts. I'll unregister it right there through AppContext.getAppContext(). I still need to check how the success branch unregisters, so a receiver is never unregistered twice, which would throw.

In the cleanup loop over downloadArray, the code compares downlo.getFileName() against fileName followed by "." or "-". A download made this session keeps the server's file name, so that prefix check can miss it. A short name could also match a different resource. Comparing downlo.getAlt().getId() with resourceId is exact. Tests should cover a failed download leaving no registered receiver, and removal of a server-named entry while entries for other resources stay.